The device-control tests repeat the same inline polling lambdas in several places. One checks that the host's Hue light 302 holds a given xy colour within a tolerance. Another checks that a TextView on the screen shows a given text, such as "开" on the fan-coil power label. Each copy spells out the JSON path or the view cast in full, which makes the tests hard to read and easy to get subtly wrong when one copy changes. The checks should read as one-line intent at each call site and behave exactly as they do today.

In DeviceControlJobsTest there are three places with a hand-written await. The Hue test takes the "xy" array from "light_state" on the hue_lights entry with id "302". It accepts the colour when both components are within 0.001 of 0.3976 and 0.3058. The fan-coil tests twice cast j.view(R.id.tv_power) to TextView and compare its text to "开" with contentEquals. They use the description "the screen showing on". The noise hides what each step asserts, and the same expression lives in two places for the fan coil.

I want two small helpers. hueXyIs(x, y) returns the boolean condition, so the Hue step stays a j.await with its descriptive message and WAIT. awaitShown(j, id, text) wraps the whole await for a view's text. I keep them as plain methods rather than a general matcher framework, because the file already leans on helpers like awaitStatus and tapIn. The tolerance stays at 0.001 and the comparison stays contentEquals, so nothing about when a step passes changes. awaitShown probably builds its own description from the expected text, so the "the screen showing on" wording may not survive, and that is acceptable. If awaitShown later takes other view types, it should keep reading the view fresh on each poll, as the lambda does now.

The helpers live in this class, or possibly in a shared base if other tests want them, which still needs a look. The existing Hue and fan-coil tests stay the check. They should still pass and still time out with a clear message when the host or the screen never reaches the expected state.